The device-rename callback still refers to the owner's and list screen's old member names (the self reference, the rename-dialog method, the adapter, the list refresh). These have been renamed, so it no longer lines up. It should use the current names and keep renaming a device working exactly as before.

Right now the callback reaches the screen through owner.self. On a null or empty name it shows the must-input toast and reopens the prompt via showRenameDialog. Otherwise it saves the name through GroupDeviceUtil and ModeDataUtil (the latter keyed by the device IP), stores it with setMac, notifies adapter and calls owner.refreshList. The owner now exposes the screen as activity, and the screen's members are probably renameDevice and groupAdapter. The owner's refresh is refreshDevices. The group-name callback is moving the same way, so I keep both consistent.

I am only retargeting names and not restructuring anything. The empty-input path must still loop back into the prompt, and the call order must stay the same: save, setMac, notify, refresh. I still need to check that renameDevice really reopens the same dialog as before. A test should pin three things: blank input saves nothing and re-prompts, a valid name reaches both stores under the IP, and the list shows the new name.